The line-switching window uses terse, cryptic local names: ljs for the row count, r2 for a result row, jb and js for the outgoing JSON objects, and arg1, ncom, fff and jj in the reply handler. Anyone reading the code has to trace each one to learn what it holds, which makes the switch request and its reply hard to follow and easy to get wrong. I'd like the names to say what they are, matching the descriptive Chinese naming used elsewhere in the project. Behaviour, SQL, payload layout, encoding and messages must stay exactly as they are.

The window loads switchable production lines with one query. It checks whether the number of records is zero. If it is, it shows "没有可切换的产线" and returns. Otherwise it adds one list item per row and tags each item with the line code at index i+1, because slot 0 holds the current line. After that, choosing a line asks for confirmation, builds a JSON request with 方法名 "pdaupcx", PDA编码 and a nested 数据 object holding the two line codes, and sends it GBK-encoded. The receive handler decodes GBK, pulls out 方法名 and 结果, and on "pdaupcx" with "OK" returns to the main menu. Any other 结果 goes into the failure dialog.

None of this is broken. The problem is readability. ljs, r2, jb, js, arg1, ncom, fff and jj say nothing about their contents. jb and js are the worst pair: they are one letter apart, and mixing them up would nest the wrong object or export the inner one instead of the outer. The scan-record window is getting the same cleanup, where jkdt, jg and fxtm become 查询结果, 记录数 and 唯一码. So I'll reuse that vocabulary: 记录数 for the count, 请求对象 and 数据对象 for the outer and inner JSON, and 报文, 方法名 and 结果 in the handler.

I'm keeping this to local renames. I could also pull the JSON building into a helper, or swap the IntegerVariant/ByteVariant comparison for a plain `== 0`. The scan-record window does use a plain `!= 0` check. Even so, mixing structural changes into a naming pass makes it harder to check that nothing changed. The loop row becomes row rather than a Chinese word, because it is just an array of columns indexed by position. The handler parameter becomes 数据. That sits beside the literal "数据" key used on the sending side, but they are in different methods, so nothing collides.

Edge cases are all about not changing meaning. Every use of each old name has to move, including the return-path log and the string concatenations. The GBK charset, the "pdaupcx" and "OK" literals, the i+1 tag offset and 置现行选中项(1) all stay byte-for-byte. The handler's local 方法名 has the same spelling as the JSON key string "方法名" it is parsed with. Java treats one as an identifier and the other as a literal, so that is fine, but I'll make sure only the variable uses get renamed. Shadowing also needs a look: no field named 记录数, 请求对象, 报文 and so on should exist in this class, or the locals would hide it. I'll confirm that across the whole file.

Nothing outside this class refers to these locals. The event method name 切换产线客户端$收到数据 stays as it is, so event binding is unaffected. Renaming the parameter doesn't change the signature. The only other file touched is the matching rename in the scan-record window, which needs the same care with its own loop and item text.

For testing there is no new behaviour to pin down, so the job is regression. Open the window with no switchable lines and confirm the prompt appears and the list shows only the current line. With several lines, confirm the labels and tags line up from index 1. After confirming a switch, capture the sent bytes and check that the GBK JSON still has 方法名, PDA编码 and 数据 with both line codes. Then feed back an "OK" reply and a failure reply, and check the main-menu switch and the "切换失败原因：" text.